When a received message's MAC is checked against the computed one, the check stops at the first byte that differs, so how long verification takes depends on the received bytes. Verification should take the same path whatever the contents, while still accepting and rejecting exactly the same messages.

In SecureMessage, after an earlier guard that can return false, the verifier loops over mac.length indices comparing computedMac[i] to mac[i]. It sets valid to false and breaks on the first mismatch, then traces the result via debug3. Because of that early break, run time grows with the number of leading bytes that match. I want a comparison whose work does not depend on where the bytes differ. MessageDigest.isEqual from the JDK does this, so I'd rather use it than write my own accumulate-XOR loop.

The loop only covered mac.length bytes, while computedMac is probably longer than the MAC carried on the wire. So I compare Arrays.copyOf(computedMac, macLength) against mac. I still need to confirm that macLength is the expected MAC size and that the earlier guard already rejects a mac of the wrong length. If the lengths did differ, isEqual would return false. Tests should check that a matching MAC passes, that a mismatch in the first or last byte fails, and that a full-length computedMac is compared only over its first macLength bytes.